StaffGroupActivity still builds against the old lib.core analytics and router packages and their old method names. Other screens are moving to the shared app.core packages. This screen needs to follow, so the module compiles against one common API and tracking and navigation keep working.

StaffGroupActivity imports AnalyticsTracker, RouteRequest and Router from lib.core. In a static block it registers itself under "ui" through AnalyticsTracker.getInstance().register(...). When it navigates to the department selector, it builds a RouteRequest with a department id string and a parcelable list of the selected departments. It then sets request code 101 with setRequestCode and calls navigate. The sibling activities (WatchDogActivity, DepartmentListActivity, ScanQRActivity) and RouteIntentService are moving to app.core.log and app.core.router. In that API the tracker's entry point is getLogger(tag, name) and the request code setter is withRequestCode, so this file has to match them or it stops compiling.

The fix is mechanical. I swap the three imports, call getLogger("ui", "StaffGroupActivity") in the same static block, and replace setRequestCode(101) with withRequestCode(101). withString and navigate already match the new naming that ScanQRActivity uses. Code 101 has to stay the same because onActivityResult depends on it. The getLogger return value is discarded, just as in the other screens. A test should confirm that the department route still returns with request code 101 and that the extras reach the target screen.